Moving to the next or previous sibling in the tree node implementation returns the owner through an unchecked cast to the node type. The owner should already be typed as the node type, so these moves are type-checked by the compiler rather than trusted to a cast.

When computing the next sibling, the code returns `this.owner` cast to `T` if the node is last among its owner's children (`myPos == maxPos`). The previous-sibling path does the same when `myPos == 0`. The cast is needed because the owner's declared type probably isn't `T`, so the compiler can't check it. A wrong node type would then only fail later, far from here. I want `owner` declared as `T` wherever it is stored and set: the field, plus any constructor, setter or interface method that passes it in. Then both returns need no cast. Those other places still need a look, and callers that pass an owner may need their types tightened.

I could just put `@SuppressWarnings("unchecked")` on these methods, but that only hides the problem. The casts on `getFirstNode()` and `getLastNode()` stay for now, since they depend on what those methods return.

A test should cover two cases on a small tree. Asking the last child for its next sibling returns its owner, and asking the first child for its previous sibling returns its owner. Both should compile with no unchecked-cast warnings in these paths.